The bottom sheet content lambda talks to the Compose runtime through opaque names: casts to m_2 and q_2, and calls like V, g, K, g0 and t(false). Nobody can tell from reading it that it remembers a screen component per configuration. I want it written against the public Composer API with its readable method names, matching the other screen and tab content files, and behaving exactly as it does now.

Right now the lambda casts its composer argument to m_2, then to q_2, and opens a group with V(-1143204194). It checks the configuration with g and reads the slot with K. If the configuration changed, or the slot holds the l_2.a sentinel, it builds a component with GlobalBottomSheetRegistry.forConfiguration(configuration).initialize() and stores it with g0. It then closes the group with t(false) and hands everything to ChildContent. These are the steps of a remembered value keyed on configuration, but the single-letter names hide that. I am mapping them one to one onto Composer: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The group key stays the same. The ChildContent call keeps its 72 and 4 arguments and the composerImpl pass-through.

I keep the hand-written group rather than folding it into a remember helper. That keeps the group structure and keys exactly the same, which matters for slot-table compatibility. It also mirrors the sibling files that are getting the same treatment. The empty-slot sentinel is still l_2.a. I leave it alone for now, but it probably deserves a readable name later, and that needs a look. The second cast to Composer is now redundant, though harmless. A test should pin down two things: the component is created once across recompositions with an equal configuration, and it is created again when the configuration changes.